The horizontal pager layout manager does not build against the public RecyclerView library. It overrides methods and reads members under short, unclear names (b, h, a, c, the field s) and calls a two-argument super constructor, none of which match the public LinearLayoutManager API. It needs to compile against the published API and keep its current behaviour: attaching, the dragging state, and vertical scrolling while horizontal all behave exactly as they do now.

Today the class overrides b(RecyclerView), h(int), b(int, Recycler, State) and a(int, Recycler, State). It reads a field s, calls c(...) for vertical scrolling, and passes (HORIZONTAL, false) to super. The comments say what each of these means: attaching throws a NullPointerException, the dragging state throws, vertical scrolling returns 0 when horizontal and otherwise passes on, and horizontal scrolling passes straight through. So I map them onto the public methods onAttachedToWindow, onScrollStateChanged, scrollVerticallyBy and scrollHorizontallyBy. I replace s with getOrientation() and have the vertical path call super.scrollVerticallyBy. For the constructor I use the public (Context, int, boolean) form and pass null as the context. The constructor is protected, so there is probably no caller with a context to hand, and LinearLayoutManager probably does not use the context there, though I still need to check that.

I keep the throw null bodies and the state checks as they are. This work is about building against the public API, not about changing behaviour. The same problem appears elsewhere: MessageBuilder calls RecyclerView's package-private exceptionLabel(), so that call has to be rebuilt from public getters. Tests should pin down that onAttachedToWindow throws a NullPointerException, that onScrollStateChanged throws for SCROLL_STATE_DRAGGING, that scrollVerticallyBy returns 0 in horizontal orientation, and that scrollHorizontallyBy returns what the superclass returns.